The cashback summary card's view holder does not compile and cannot bind its views. Every `@BindView` field has no view ID, so ButterKnife cannot tell which layout view belongs to which field. The constructor also calls `ButterKnife.c(...)`, which is not ButterKnife's public binding entry point. Each field needs to bind to its real layout view, including the stats, labels, title, icon, totals, progress bar and help icon. The holder should bind through ButterKnife's normal API, so the card renders correctly again.

Right now `CashbackSummaryViewHolder` puts a bare `@BindView` on twelve fields: `statVal1` to `statVal3`, `statLabel1` to `statLabel3`, `title`, `icon`, `summaryTotal`, `summaryTotalLabel`, `customProgressBar` and `ivHelpIcon`. It then calls `ButterKnife.c(this, itemView)`. `@BindView` needs an ID argument, so these fields can't be generated into a binder, and `c` is an unclear name rather than the real `bind` method. I'll give each field its symbolic resource ID: `R.id.stat_1`, `R.id.stat_label_1` and so on, `R.id.cashback_summary_title`, `R.id.icon`, `R.id.tv_summary_total`, `R.id.tv_summary_total_label`, `R.id.progressBar` and `R.id.iv_help_icon`. I'll also import `com.mellatra.merchantapp.R` and switch the constructor to `ButterKnife.bind(this, itemView)`. I'm using `R.id` references instead of raw integer literals because they survive resource renumbering and a reader can follow them. The same fix applies to the sibling holders, such as `SingleBarItemViewHolder`, `FooterViewHolder` and `GiftCardBanner`, which have the same defect.

The main risk is an ID that doesn't match the layout this holder inflates. `@BindView` fields are required by default, so a wrong or missing ID will probably fail at bind time rather than at compile time. I need to check the cashback summary layout XML for each name, especially the generic ones like `icon` and `progressBar`. A test should inflate the real layout, build the holder, and assert that every bound field is non-null and has the expected view type, including `CustomProgressBar` for `customProgressBar`.